On a user's profile, a further page of stories that fails to load hides every story already shown and puts up the no-results message. The failed page is also never retried on a later scroll. In the followers and following lists, a row that is redrawn after a follow or unfollow shows its old button. The viewer's own row, once reused, can still act on someone else. Lists should keep what they show, retry failed pages, and show the state the user chose.

Right now the profile fragment's stories task treats a null or empty result the same way every time. It hides `stories_list` and shows `no_results_message`, even when `listItems` already holds earlier pages. Because `FASTORIES_LIST_PROFILE_PAGE` has already moved ahead, the page that failed is skipped for good. I want to hide the list only when `listItems` is empty. For a later page that comes back null, I step the page counter back so the next `onScroll` asks for that page again. A cancel of the loading dialog should undo the page step too, and clear `is_loading_more`. When the loaded result is empty rather than null, there really is nothing more, so no retry is needed.

In the user lists, the follow and unfollow callbacks swap only the clicked button's drawable and listener. They never touch the `User` in the backing list. `getView` then redraws from the stale `isFollowedByViewer`. For the viewer's own row, the adapter sets the invisible drawable but leaves whatever click listener the recycled view already had. So I update the matching user by the button's tag, and I clear the listener on the self row. Setting the user is better than caching views, because rows are recycled.

The tests should pin these points down. In the stories test, I make one page fail by removing the owner from the server. The list must stay visible, and the next scroll must bring the eleventh story. In the user-list test, I redraw the carol row after following and expect `btn_unfollow`. I then draw the viewer's own row into that view and click it, and the relation to carol must still exist.